Robolectric tests that start screens enqueuing background work fail because WorkManager is never set up. Robolectric runs no manifest providers, so the app's factory-backed WorkManager is missing. The test setup helper should start WorkManager with the app's worker factory, the same way a real launch does.

The `configure(application)` helper drives `AppInitializer` by hand. It initializes `ApplicationStaticInstanceInitializer` and then loads `DaggerInitializer` by reflection. For a later Robolectric application in the same process, it also handles the case where `TortevoApplication.getInstance()` is not the given application. On a device, the manifest's WorkManagerInitHelper provider starts WorkManager with the app's worker factory. Robolectric creates no providers, so under test `WorkManager.getInstance` fails. One of the new tests shows this: it guards with `runCatching` and calls the initializer itself.

I want to initialize `WorkManagerWithFactoryInitializer` through the same `AppInitializer`, right after Dagger, since the factory probably needs the graph. Going through `initializeComponent` means it runs at most once per process. Where the provider has already run it does nothing, because `AppInitializer` keeps the first result. A test should open a screen that schedules work, such as saving a new analysis value, and confirm the request reaches the server.